The web activity that hosts the home page carries static-analysis warnings and leftover verbosity. Views are fetched with explicit casts that the inspector flags as redundant. The back-key handler compares a boolean to true and routes its result through a temporary variable. The destroy path clears the `activity` field through `this`. None of this is a functional bug, but the warnings hide real ones and the code is harder to read. The same cleanup is happening in the sibling web activities and helpers. The goal is quieter, simpler code with identical runtime behaviour.

In `initViews`, each view is looked up by a resource id resolved through `MResource.getResourceId` and then cast to the field's type: `WebView`, `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`. Since `findViewById` is generic on the compile SDK this project builds against, the target type is inferred from the field being assigned. The cast is implied, so the explicit ones are redundant. Dropping them keeps the failure mode the same: a wrong view type in the layout still throws `ClassCastException` at the assignment. I keep the existing mix of `this.findViewById` and bare `findViewById` so the cleanup stays narrow. The same lookups in `H5WebActivity` and the dialog lookup in `JavaScriptinterface` get the same treatment for consistency.

`onKeyDown` for `KEYCODE_BACK` with `ACTION_DOWN` writes to a final local `returnValue` in both branches and returns it. It also tests `webView.canGoBack() == true`. I can return straight from each branch and drop the `== true`. The outcomes don't change. If the web view has history, it calls `goBack()` and returns true. Otherwise it defers to `super.onKeyDown`, and every other key still goes to super. I considered folding the inner if/else into one return, but explicit branches read more clearly next to the side-effecting `goBack()`.

In `onDestroy`, `this.activity = null` becomes `activity = null`. The inspector complaint is probably that `activity` is a static field reached through an instance reference. That needs a look at its declaration, but either way the assignment targets the same field, since no local in `onDestroy` shadows it. The ordering stays the same. Callbacks are removed, the web view is destroyed, loading completes, the field is cleared, and then `super.onDestroy()` runs.

No behaviour should change, so a test should fix the existing contract. Back with web history calls `goBack` and consumes the event. Back without history, and any non-back key, fall through to the superclass result. After `onDestroy` the `activity` field is null. Inflating the layout should still bind every view without a cast error.